The guide-screen test in ConfigLoaderTest checks the links in the first text block by reading URLSpan URLs. The links in that text apparently no longer use plain URL spans; clicking them opens an in-app page with the address passed along. The test should still confirm that the agreement, privacy and children links point to the configured addresses.

Right now the test opens FyGuideActivity, takes the Spanned text of fy_tv_text1, collects every URLSpan and compares their getURL() values with the agreement, privacy and children entries from the sdk config. If the activity marks those links with a custom ClickableSpan that launches an activity instead of a URLSpan, the test either finds nothing or reads the wrong values. It is tied to one span class instead of to what the user actually sees happen.

I plan to query ClickableSpan, the common base class, so the test works for URLSpan and for custom spans alike. Each span's onClick(text) is called, and the url extra of the next started activity is read from shadowOf(app). This assumes every link starts an activity and passes the address in an extra named "url"; that needs a check against the activity code. If a span starts nothing, getNextStartedActivity returns null and the test fails with an error, which is acceptable. Comparing sets keeps the check independent of link order.